After a scan, the scanner picks BLE service and characteristic UUIDs from the device name. It writes them into a separate holder, and each activity reads them from differently named fields. One set of UUIDs should come from one place. Then devices whose names start with "A"/"N", or contain "KU"/"M", use the UUIDs the scanner picked.

Right now `BluetoothScanner` assigns the five UUIDs (notify service, notify characteristic, read characteristic, write service, write characteristic) to `AppStorage`. The activities read from `AppConstants`, and each one uses its own names. `StartEntry` uses `notifyServiceUuid`/`dataCharacteristicUuid`, the realtime screens use `NOTIFY_SERVICE_UUID`, `DATA_CHARACTERISTIC_UUID`, `RECEIVE_CHARACTERISTIC_UUID` and `WRITE_CHARACTERISTIC_UUID`. So whatever the scanner chooses probably never reaches the code that enables notifications, filters incoming characteristics, or writes commands. I'm settling on one set of mutable `AppConstants` fields: `serviceUuid`, `notifyUuid`, `dataCharacteristic`, `writeServiceUuid`, `writeUuid`. The scanner writes them and every activity reads them. I'm not syncing the two holders, because that leaves two sources that can drift apart.

The name checks stay as they are. The "A"/"N" prefix branch is tested first. An unmatched name leaves the earlier values in place. The other call sites in `StartEntry` and the realtime activities must switch to the new names. The trail path fields (`trailListDir`, `LINE_DATA_PATH`) merge into `trailListPath`. `AppConstants` still needs a look to make sure those fields exist and are not final. A test should check that an "N…" name gives 1000/3000/0003/1000/2000 and a "KU…" name gives ffe0/ffe4/ffe4/ffe5/ffe9.